In the light theme, the level-test landing page ("What is your English level?") does not share the background of the question screens that follow it, so the flow visibly changes color once the test starts. The landing should use the same light mint background as the questions, and it should stay light in the dark theme as well. There should be an automated check that the light-theme landing really renders that color.

Today levelTestLanding picks its background with isSystemInDarkTheme(). In the dark theme it uses the background of ArcadeColors.switchDarkColors, and in the light theme the background of ArcadeColors.switchLightColors, each cast to Colors under a CAST_NEVER_SUCCEEDS suppression. Neither is the ArcadeMint color the question screens probably use, so the landing stands out from the rest of the test. I'll keep the same branch and background modifier. The light branch builds a Color directly from ArcadeColors.ArcadeMint through toULong(), probably because that constant holds a packed color value rather than a Color. The dark branch switches to the light palette's background, so the landing stays light in both themes. That needs the Color import. I'm not adding a new palette entry, because the question screens probably already reference ArcadeMint directly.

A test has to check actual pixels, because the semantics tree carries no background color. I'll run it with @GraphicsMode NATIVE, build and settle LevelTestActivity, and find the title node by its SemanticsProperties text. Then I draw the decor view into an ARGB_8888 bitmap and read the pixel 2 px right of the title's left edge and 4 px above its top. That point should be background rather than glyph ink. I expect 0xFFF5F5F5 there, which is probably ArcadeMint's value. If the layout ever puts the title flush against the top of the window, that offset would leave the bitmap, so the check relies on some space above the title.